In the goods detail screen's purchase bottom sheet, a buyer can pick a product variant from the grid, and the price and stock on screen update to match. But when they confirm and go to the order screen, the order always carries the first variant's price, name, image, unit and product id, whatever they picked. So people are ordering the wrong item. Also, pressing the increase button when the quantity already equals the stock does nothing, with no feedback. Orders should reflect the variant the user chose, and the user should be told when stock runs out.

The bottom sheet loads goodsList and shows goodsList[0]'s price, stock and image by default. The grid's onItemClick updates goods_price, stock_sum and the image from goodsList[position], so the display follows the user's choice. The confirm handler, though, builds intent1 for LiveOrderActivity with a hard-coded index 0 into goodsLists for price, goods_title, hidden_price, goods_imgs, unitId and goodsId. Nothing records which grid item was tapped, so that information is gone by the time the order is built. That mismatch is the bug: the screen says one thing and the order says another.

The fix is to remember the selection in a field on the activity, say selectedPosition, next to bottomSheetDialog. I set it in onItemClick and use it in place of 0 when filling the intent. I could instead read the values back from the on-screen TextViews, which is already how sum and stock_sum travel. But the name, unit id and product id are not all displayed, so that approach can't cover them. An index into the same array is the direct route. I also reset selectedPosition to 0 where the sheet is populated, because that is where the UI goes back to showing item 0. Without the reset, a reopened sheet would show the first item while a stale index from the last session decided the order.

goodsList and goodsLists are two names, and I need to check they refer to the same data, or at least the same ordering. Otherwise the index from the grid could point at a different entry. The existing loop in onItemClick runs j up to and including goodsList.length but never indexes with j, so it is harmless, and I'm leaving it alone. Another thing to check is that the intent puts "goodsId" twice, so the second value, the product id, wins. With the index fixed, that will now be the selected variant's product id, which seems intended.

On the quantity plus button, the current code increments while sum is less than stockSum and only shows the "库存不足" toast when sum is strictly greater. Reaching sum equal to stock is the normal way to hit the limit, and in that case nothing happens at all. Making the toast the plain else branch covers both equal and greater. That is the feedback users expect when they try to go past available stock.

Tests should cover four things. First, picking the second grid item and confirming should put that item's price, name, image, unitId and productId in the launched intent. Second, confirming without touching the grid should use item 0. Third, reopening the sheet after choosing a non-first item should fall back to item 0. Fourth, pressing plus at sum equal to stock should show the out-of-stock toast without changing the count.